The My Schedule list does not behave as it should. It probably shows a date header on every row, not only where a new day starts, and tapping a session row does not reliably open that session's detail sheet. Sessions on the same day should sit under a single date header, and a new header should appear only when the day changes. Tapping any row should open the detail bottom sheet for that exact session. Without this, the schedule is cluttered and sessions cannot be opened from it.

In `MyScheduleAdapter2`, each session row decides whether to hide `tvDateTitle` by checking whether `lastDate` equals `dateForComparing`. The stored `lastDate` is probably lowercased, and `dateForComparing` is formatted with `Locale.getDefault()` and is not. If so, any month or day name with a capital letter never matches, and the header is never hidden. The fix I want is to lowercase `dateForComparing` with the same locale before comparing. Normalising only the incoming side keeps the rest of the binding logic as it is, and I still need to confirm how `lastDate` gets set.

The row tap needs a listener that takes the adapter, the position and the holder. It resolves the adapter's activity as a `FragmentActivity` and looks up the session with `getOrNull`, so a stale position does nothing instead of crashing. It then shows `SessionDetailBottomSheet` with an `AgendaInfo` carrying the session's raw name and marked as in the schedule. The adapter also seems to call `formatMillis` and `getTimeOnlyPattern` from `util`, so thin forwarders to `app.datetime` under that package let those imports resolve. Whether other callers need them still needs a look.

The test builds three sessions: 09:00 UTC on 5 January 2026, two hours later, and a day later. It then pins several behaviours:
- The header visibility reads VISIBLE, GONE, VISIBLE.
- The first row's title shows the HTML-stripped text "Session 0", not the raw markup.
- Clicking row 1 and idling the main looper yields exactly one `SessionDetailBottomSheet`, whose `agendaInfo.title` is the raw "<b>Session 1</b>". This proves the position is mapped correctly.

The mid-morning start keeps the same-day pair away from midnight in most time zones. Zones far from UTC could still split them, so the test depends on the runner's default zone.